The meeting detail screen's request-error handler compares the server result code against a bare 10000 literal. The same value is hard-coded on the start-meeting and login screens too. All of these should refer to the shared network-layer notion of "success" so that the meaning is clear and stays consistent in one place.

Today `onEventRequestError` in `DetailActivity` ends a pending join whenever the event code is not 10000 and the progress bar is visible. In that case it cancels `countDownTimer`, sets `currentIsAllowClick` back to true, and hides the bar on the UI thread. The literal 10000 is the success result code. The same number also appears in `StartMeetingActivity` and `LoginActivity`. If the code ever changed, every copy would have to be hunted down.

I'll use the success constant on `NetResult` in `cn.rongcloud.common.net.repo` and import it here. I'll do the same in the other two activities rather than adding a local constant per screen. The behaviour has to stay identical: the same not-equal check, the same visibility guard, and the same cleanup. So before relying on it I'll check that the constant's value really is 10000. A test should pin down that a success code leaves the bar and the lockout untouched, while any other code with a visible bar cancels the timer and re-enables clicks.